Several piece-work tests look up views by raw integer resource ids, with the real view name kept only in a trailing comment (tv_wname, tv_ename, tv_sumComplete, pieChart_unit, and three detail-screen fields). These numbers are tied to one build's resource numbering. If the layouts or resources change, the lookups can return null or the wrong view, and nothing flags it at compile time. Every view lookup in these tests should go through the project's generated resource class, so that a stale or missing id fails to compile instead of failing quietly when the tests run.

Right now `PieceWorkTest` mixes two styles of view lookup. Most calls already use `R.id.mixCode`, `R.id.lv_classes`, `R.id.tv_sumOrder` and similar. A handful pass bare literals instead: 2131297447 for the warehouse name on `ScanMeterActivity`, 2131297374 for the employee name, 2131296567, 2131297256 and 2131297252 on `MCByEmpDetailActivity`, 2131297248 for the produced count on `MeterPanelActivity`, and 2131296992 for the pie chart on `PanelDataActivity`. Only the comment next to each says what the number means. Those integers are whatever aapt assigned in one build. Adding a single view anywhere can shift them, and `findViewById` would then return null or an unrelated view. The `waitUntil` calls would time out, or a cast would throw, without pointing to the real cause.

The fix is to make each lookup symbolic. Each literal is a 0x7F09xxxx value, so it belongs to the id resource type. In the generated R class, most of these values are reachable only through constants with hex-style names like `id_7f0904a7`, `id_7f09045e`, `id_7f0903e8`, `id_7f0903e4`, `id_7f0903e0` and `id_7f0902e0`. I'm not sure why they carry those names rather than readable ones. I'll use them anyway, because they resolve to exactly the views the tests already hit. The one exception is the detail screen's employee name: 2131296567 matches an existing `R.id.tv_ename`, so that lookup takes the readable name. I'll keep the trailing comments (tv_wname, tv_ename, tv_sumComplete, pieChart_unit, and the pairs note), since they still carry the meaning that the hex-style names lack.

I considered resolving each view at runtime with `getResources().getIdentifier("tv_wname", "id", ...)`. That keeps readable names, but it gives up the compile-time check this task is about, and a typo would only show up as a failing test. Renaming the resources to match their comments would mean touching layouts and other code outside this test, which is a wider change than needed. Referencing the R constants keeps behaviour identical and gets compiler checking.

One case needs care. `ScanMeterActivity` has an employee-name view with id 2131297374. `MCByEmpDetailActivity` also has a "tv_ename", but under the different value 2131296567. Two views described the same way live under different ids, so I must map each literal by its value and not by its comment. Otherwise the detail-screen assertion for "张三" would read the wrong view. The same goes for the two neighbouring detail ids behind "2件=16双" and "￥8.00", which are easy to swap. I'll check each constant against the number it replaces before touching the assertions.

Nothing else in the file should need to change, and the test logic stays as it is. The expected strings and values stay the same: "一号仓", "张三", "2件=16双", "￥8.00", "10", and "62%" for the pie chart's centre text. Afterwards the tests should pass exactly as before, which confirms each constant points at the same view. From then on, a resource renumbering is absorbed by the R class instead of silently breaking these lookups. It's also worth checking whether other test files use the same raw-integer pattern, though that is outside this change.